The Foyer trait converters no longer build, because the message classes and fields they use for trait parameters, parameter values and the struct type have been renamed. The locator converter, like its siblings for humidity setting, query response and input selector, still refers to the old class names and the old underscore-suffixed field names. I want every converter updated to the current names so the module compiles again. Behaviour has to stay exactly as it is: the last repeated `locate` parameter still wins, other parameter names are still logged and skipped, and the outgoing locate struct is unchanged.

Today the locator converter's convertFromFoyer walks `foyerTrait.parameters_` as a list of FoyerTraitParameter and reads each entry's `name_`. When the name matches `Attribute.LOCATE.key`, it takes the entry's `value`, a FoyerParameterValue, and falls back to that type's DEFAULT_INSTANCE when the value is null. It then puts the result of `TraitFactory2.createLocateParameter` into a LinkedHashMap, so a repeated locate key overwrites the earlier one. Any other name gets a warning that includes `name_`, and the entry is skipped. On the way out, convertToFoyer builds a FoyerTraitParameter, a FoyerParameterValue and a FoyerStruct for the three locate booleans. It throws TraitConversionException when a parameter is not a LocateParameter.

The message classes underneath have been renamed. The parameter type is now FoyerParameter, with a plain `name` field, and FoyerTrait has a plain `parameters` field, instead of the underscore-suffixed ones. The value type is now FoyerValue. The struct message is now ModeValue, and on FoyerTrait it is reached through `attributes` rather than `struct`. Nothing in the converter's logic has to change; it just refers to names that no longer exist. I could keep the old names alive through aliases or wrapper accessors, but that leaves two vocabularies for the same messages. The sibling converters are moving to the new names too, so I'd rather rename in place in every converter and keep them consistent.

For this file, that means changing the loop's element type and cast to FoyerParameter and reading `parameters` and `name`. The log call also reads `name`. The local value variable becomes FoyerValue, and the DEFAULT_INSTANCE fallback now comes from FoyerValue. In convertToFoyer, the parameter builder comes from FoyerParameter, the value builder from FoyerValue, and the struct builder from ModeValue. I'll leave the local variable names (`foyerTraitParameter`, `foyerParameterValue`) alone to keep the change focused, even though they no longer mirror the type names. The null check on `value`, the `getClass()` calls, the fieldMap-before-putField pairing, and the unmodifiable wrap before `TraitFactory.buildLocate` all stay as they are.

The same rename has to go through the other Foyer converters: humidity setting, query response, input selector, and probably others that touch these messages. I still need to check that helpers taking these types, such as `TraitFactory2.createLocateParameter`, `DreamPickerUi.convertStruct`, `TraitParameterBuilders.setName` and `DataEntryValueItf.fieldMap`, accept the renamed classes. The raw casts would otherwise hide a mismatch until runtime. One edge case is the null-value fallback: it must use FoyerValue's default instance, or the assignment would not compile.

Tests should fix the observable behaviour rather than the names. Two locate parameters in a row should leave the second one in the resulting trait. An unknown parameter name should be skipped and not throw. A locate parameter with no value should convert using the default value. Round-tripping a LocateParameter with mixed booleans, such as silence true, reportLocation false and ringLocally true, through convertToFoyer should produce a struct with exactly those three fields. Passing a non-locate parameter to convertToFoyer should still raise TraitConversionException.